When the app is opened from a HOME_PAGE notification payload that carries a date, the calendar highlights that day, but the job list under it does not show that day's jobs. Opening from a notification should select the given date and load its jobs, so the user lands on the day's actual work. The routing test should check both the selection and the jobs.

The route test sends a HOME_PAGE payload with a date nine days out and only asserts that the calendar cell for that date is checked. That passes today because `setSelectedDate` in the calendar fragment marks the cell. But setting the date from code fires no date listener, so the day's jobs are never fetched. I want the fragment to call `onRefresh()` after `setSelectedDate` so loading happens at once. That creates a race with the default day's request that may still be in flight. So the response handler in `callJobsApi` should drop any page whose `minimumStartDatetime` no longer matches the selected day, then reload the selected day. I also want to zero milliseconds in the day-start calendar so those timestamps compare reliably.

In the test, I'll move the date to tomorrow, since job 116 falls there in the server fixture the other list tests use. After opening, I'll wait until `jobsCount` reads "1 job". Then I'll assert that the `recyclerCalJobType` adapter (`JobTypeAdapter`) holds exactly one entry with id 116. Waiting on the count text, not on a fixed idle, probably avoids flakiness from the dropped-and-reloaded page.